Some tests need to check what code prints to stderr or stdout. Today each such test swaps the stream by hand, captures the output and restores it. The wiring is repetitive and easy to get wrong, and more tests are on the way that need it, such as hub log sending, which now reports failures on stderr. Test authors want one shared way to capture what an action prints to either stream.

Right now ListenersTest.webTestExplodesPerBrowserAndVersion saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs the suite in a try block, restores stderr in finally, and then searches the captured text for the browsers/versions warning. GridHubCommunication now posts messages to the hub, and it reports refused or failed sends only with System.err.println. So the new WebDriverTest and later tests will probably want the same capture. Copying that block into each test invites mistakes, such as forgetting to restore the stream or restoring the wrong one.

I'll add a static helper to Suites that takes a boolean for stderr or stdout and a Runnable. It swaps the chosen stream, runs the action, restores the original in finally even when the action throws, and returns the captured text. I'm using a flag rather than two methods because the swap and restore logic is the same for both streams. After that, ListenersTest drops its hand-written block and its java.io imports. A test should confirm that the expected warning is still found on stderr.